Editing a dealer has three problems. Saving without new photos leaves the progress dialog spinning and the user stuck on the screen. The refrigerator and shop-sign switch thumbs always show the close icon, even when the dealer's saved value has them on. Photo paths from a previous visit to the screen survive into the next one. Saving should leave the screen, the thumbs should match their state, and each visit should start clean.

In the success branch of the update observer, uploadImages() runs only when viewModel.isUploadNeeded is true. Its callback is what dismisses progressDialog and leaves the screen. When no upload is needed nothing does either, so the dialog stays up. I add an else branch that dismisses progressDialog and calls findNavController().popBackStack(). toastySuccess still fires in both cases. I keep the upload-first order so we don't navigate away mid-upload.

initialSwitchState() runs at the end of setupUI, after the checked states are set, but it hardcodes close_24px on both thumbs. Its KDoc even says it does so regardless of the checked state. I pick done_24px when isChecked and close_24px otherwise, and update the KDoc and the comment in setupUI. The click listeners still swap the icon on later toggles, and I should check that they use the same drawables. onAttach already clears viewModel.photos, but photoPaths is kept because the view model probably outlives the fragment. I reset it to emptyList() there too.

Tests should check three things. A save without an upload dismisses the dialog and pops the back stack exactly once. A dealer loaded with a switch checked shows done_24px on that thumb. Reattaching the fragment starts with empty photoPaths.